The telephony operation helper, along with several BOs, services and a test, still casts the results of generic lookups such as buscaPelaChave and buscaPeloId to their entity types, as in (Grupo), (TipoCampo) and (TipoTabelaPrecoTelefonia). These lookups already return the proper type through their generic signatures, so the casts only add noise and compiler warnings. They can also hide a type mismatch that the compiler would otherwise report. I want these casts gone so the code reads cleanly and the type system does the checking. Runtime behaviour must not change.

In OperacaoTelefoniaHelperImpl the methods that add groups, tariff table types and fields to the pojo's lists resolve an id string. They call grupoBO.getDao().buscaPelaChave, campoTelefoniaBO.getDao().buscaPelaChave or tipoTabelaPrecoTelefoniaBO.buscaPeloId, passing Long.parseLong(id), and then cast the result to Grupo, TipoCampo or TipoTabelaPrecoTelefonia. The same pattern shows up in other places: GenericBO's (Pojo) getDao().buscaPelaChave(id), CondicaoPagamentoBOImpl, the cupom fiscal import service, AgenciaBancariaDWR and a Relatorio integration test. That suggests the DAO and BO layers are parameterised, so buscaPelaChave returns the Pojo type and inclui returns the key type. The casts are probably left over from a time when these returned Object or raw types. With a typed return they are redundant.

The fix is to drop each cast and rely on the declared generic return type. One alternative is to keep the casts and add @SuppressWarnings. That only hides the clutter, and it keeps a runtime check that the compiler can already do. Another is to rewrite the lookups through a new helper, which goes well beyond what is needed. Removing the casts changes nothing at runtime when the field types are properly parameterised. The compiler still inserts the erasure casts at the assignment sites, and a null result still flows through as null. So the `tipoCampo`, `grupo` and `tipoTabelaPreco` assignments behave as before. The spurious `new TipoTabelaPrecoTelefonia()` that is immediately overwritten is unrelated, and I leave it alone.

The risk is compile-time. Each field, such as grupoBO, campoTelefoniaBO and tipoTabelaPrecoTelefoniaBO, has to be declared with concrete type arguments. If any is a raw type or uses a wildcard, the uncast assignment either fails to compile or degrades to an unchecked warning. I still need to check the declarations of these fields and of the getters used in the other files. campoTelefoniaBO returning a TipoCampo from its DAO is a little surprising, so its generic binding deserves a specific look. The CondicaoPagamentoBOImpl change also drops a (double) cast on Math.floor, which already returns double, so the rounding comment stays true.

No dedicated test is needed beyond a clean compile. The existing integration test that stores and reloads a Relatorio exercises the typed inclui/buscaPelaChave path. That test now relies on inclui being typed to return Long, so it should keep passing and confirm the generic signatures line up. A quick check is still worthwhile: adding a required group and a required PRE/POS field through the helper should still attach the looked-up entity.